The circle message list builds its "[公告]" preview text with red spans, and the span flag is passed as the bare number 33. A reader has to trust a nearby comment to know that this means exclusive-exclusive span behaviour. The same pattern of unexplained Android numeric constants shows up in other parts of the app too. The wanted outcome is that these calls say what they mean through the platform's named constant, with exactly the same behaviour. Readers should not have to decode magic numbers, and the explanatory comment should no longer be needed to understand the flag.

In the announcement branch of `CircleMsgViewHolder`, the image, voice and reward cases each build a `SpannableString` via `setCommentContent`. Each then adds a `ForegroundColorSpan` in `lcs_red`. The span starts one character past the end of "[公告] " plus the shortened name, which skips the colon, and it ends at the end of the full text, so only the bracketed tag turns red. The last argument is the literal 33. The comment above the image case says that 33 is the value of `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. So the behaviour is already right. The problem is readability: the comment exists only to decode the number.

I'll pass `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` in all three calls. I'll also trim the comment so it keeps only the part about which range is red, using the "Ann" example. The other path the code suggests is to keep the literal and lean on the comment, or to add similar comments to the voice and reward cases. Both leave the meaning outside the code, and the comments could drift from the value. I could also fold the three nearly identical `setSpan` calls into one helper. That would change the structure, though, and I want this to stay a pure naming change, in line with the same clean-up elsewhere, where `Gravity.CENTER` replaces 17 and `Context.MODE_PRIVATE` replaces 0.

Other things to check. The file probably needs an `android.text.Spanned` import, and I should see whether one is already there. The `LCSG:IM:COURSE` case and any later cases in the same switch need a look for the same literal, so the file ends up consistent. The span start and end expressions stay exactly as they are, including the `+ 1` for the full-width colon, so edge cases such as short or empty names after `subtwo` behave as before. The constant's value equals 33, so nothing at runtime changes.

A test should render an announcement preview for the image, voice and reward message types with a known name. It should then assert three things: that the single `ForegroundColorSpan` in `lcs_red` covers exactly the bracketed tag, that its flags equal `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, and that text typed at either edge of the tag is not coloured.